The SNMP walk method in SnmpService keeps a redundant local copy of the target IP. It declares `target_ip` as null, then immediately sets it to `ip` and passes it on. This makes the method noisier to read for no benefit. Clean it up with no change in behaviour.

Inside the outer try block, the method declares `target_ip`, initialises it to null, assigns it the `ip` parameter two lines later, and uses it only once, when it calls `tester.createTarget(target_ip, community)`. The variable never holds anything other than `ip`. The null initialisation only suggests a branch that might leave it unset, and no such branch exists. I'll drop the local and pass `ip` straight to `createTarget`. I considered renaming the parameter instead, but the extra name adds nothing.

The `community` local stays as it is, since it names a meaningful default. Nothing else in the method reads `target_ip`, so removing it affects nothing else. Behaviour is identical, including when `ip` is null, because `createTarget` receives exactly the same value as before. Any existing test of this walk method should still pass unchanged. No new test is needed beyond confirming that the target address passed to `createTarget` is still the caller's `ip`.